The start program's -Dstart.click only understands a plain view id or "id#row" for a list. Clicking something like the guide screen's dot indicators, which are children of a plain layout, fails. I want "id#n" to also click the n-th child of a layout, so those screens can be driven from the command line.

Right now, when a click spec has a "#" part, StartProgram always casts the found view to AdapterView. It then calls performItemClick with a row view taken from the adapter. That works for lists. A layout such as the guide's row of dots is a plain ViewGroup, though, so the cast throws and the run never gets past that click. The test for the guide screen clicks the third dot with getChildAt(2).performClick(), and I want the start program to be able to do the same.

I keep the AdapterView path exactly as it is and make the "#" branch check instanceof AdapterView first. Anything else with an index is treated as a ViewGroup, and its child at that index gets performClick. Lists need performItemClick because their rows are adapter views, not plain children, so I keep the two cases apart. A non-ViewGroup or an index out of range will still throw, which is acceptable for a developer tool. I also update the class javadoc to describe the two meanings of "id#n".